The FolderShowBinding class for the folder view does not build against the project's view binding setup. It imports ViewBinding from a bare `viewbinding` package. It looks up its child views through a `CursorUtil` helper in a bare `util` package instead of the AndroidX view binding library. The class should depend on the standard AndroidX view binding artifacts, like the other binding classes in the app. The behaviour must stay the same: bind finds the same six required children, fails on the first missing one, and exposes the same fields.

Right now FolderShowBinding implements an interface imported from `viewbinding.ViewBinding`. Its bind logic calls `CursorUtil.findChildViewById(rootView, id)` for six ids in turn: imgUpDown, nameFolder, rv_app_infolder, textData, viewFolder, and viewRvFolder. Each null result breaks out of the `missingId` block. viewRvFolder is required but not stored. Those imports point at non-AndroidX packages. The sibling bindings such as RecentAppItemBinding are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the new bindings use those directly, so this file should match.

The fix is narrow. I swap the two imports and replace every `CursorUtil.findChildViewById` call with `ViewBindings.findChildViewById`. The signature and nullable return are the same, so the order of lookups, the labeled break, and the field assignments stay untouched. I am not rewriting the lookups as plain `findViewById` calls. The library helper is what the other bindings use, and keeping one helper keeps the failure path the same across them. I am also not keeping `CursorUtil` as a wrapper, because that would leave this file tied to a helper whose place in the project is unclear. Whether anything else still uses `CursorUtil` needs a look before it can be removed. The build files probably need the AndroidX view binding dependency if it is not already there.

A test should inflate folder_show with every child present and check that all five stored fields are non-null. It should also bind a layout that lacks only viewRvFolder and confirm that bind still throws, reporting that id as the missing one.